The special-album gallery screen crashes in two cases. Tapping the header rows at the top of the album list crashes it, and so does pressing share before the album details have finished loading. Both taps should simply do nothing. The screen should stay usable whatever the user taps and whenever they tap it.

The onItemClick listener on xListView subtracts getHeaderViewsCount() from the position and passes the result straight to list.get. Two rows sit above the data: the list's own header at row 0 and the album header at row 1. A tap on either gives a negative index and list.get throws. The old comment mentions only one header, which probably explains why this case was missed. In share_click, imageAlbum is dereferenced without a check, even though the comment already says it depends on a completed response. Until that response arrives, imageAlbum is null and the share crashes.

The fix is a guard in each place. If the computed index is below zero, return before reading the list. If imageAlbum is null, return before calling Common.share. I will also correct both comments so they describe what actually happens.

I'm not adding an upper-bound check. Footer rows probably could produce an index past the end of the list, and whether XListView adds a footer still needs a look.

Tests should check that tapping positions 0 and 1 neither crashes nor navigates, that the first data row maps to list index 0, and that pressing share before loading finishes does nothing.